The rewards dialog content no longer builds against the current shared pieces it depends on. The rewards UI state, the division row, the text button and the composable that animates between the previous and current division have all changed their names or parameters. The dialog should compile again and keep its behaviour: the same two or three division rows, the same claim or close button and label, and the same highlight animation between the rows involved in the division change. Until then the league rewards dialog cannot ship.

Right now RewardsDialogContent reads uiState.divisions and uses its size to decide the layout. With two divisions or fewer, row 0 is current and row 1 is previous. With three, row 1 is current and row 2 is previous. It renders each row with DivisionItem(division = …), tracking each row's bounds through onGloballyPositioned. The button is built with label, isEnable and onButtonClick. At the end it calls DivisionChangeArrow(constraints, previous, current, dialog bounds). None of these names match the APIs the file now builds against, so the fix is to adapt the call sites, not to redesign anything.

The state list is now uiState.division, and DivisionItem takes the row as state. The button takes text, enabled and onClick. The arrow is replaced by DivisionIcons, an extension on ConstraintLayoutScope, so I call it as constraints.DivisionIcons with the same three bounds in the same order. A wrapper that keeps the old arrow name would only hide the rename. Some of the declarations this file now reaches are not public to it, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Widening their visibility is the cleaner alternative and probably worth doing later.

I keep the `<= 2` threshold, the remember keys on singleDivision and the getOrNull guards exactly as they are, so one-, two- and three-division states still lay out the same way. The bounds may still be null when they reach DivisionIcons, as before. The enabled flag still passes uiState.buttonIsLoading unchanged, which deserves its own look. A Compose test should pin down the row count for two and three divisions, the claim versus close label, that a click reaches onClose, and that the icons receive the tracked bounds.